The teacher's "teach" preview screen no longer fits the reworked shared OCR preview base and the common dialog helper. The base now uses different names for its refresh hook, its top page-index label and its recognition counters. It also offers a different call for building a confirm dialog, so this screen no longer builds.

There is also a display gap. When the pages finish loading, the "current/total" indicator, the retake button and the recognition summary are probably not filled in until the user changes page. The screen should build again and show all three as soon as loading completes.

This activity overrides the base preview's per-page hook. The hook calls loadCurrentState and shows the page index label as currentIndex + 1 over getBeans().size(). It shows feedbackView as the retake button only when (showTakePicture && !hadCorrect) or the teacher app is running and the page is not corrected. When ocrInfoView exists, it builds the summary from the total count, adding the wrong and unsure counts only when they are non-zero.

The shared base has been reworked. The hook is now reloadCurrent, the index label is topIndexText, and the counters are totalNumber, reviewCount and pendingCount. The dialog factory is CommonDialog.create rather than createDialog. So I rename the override and the field references and keep the logic as it is: the retake condition, the non-zero checks and the summary format.

The load callback currently calls only loadCurrentState before attachAdapter and hiding loadingView. That restores state but never makes the index label visible or sets the summary text. Those probably appear only when the hook runs later, on a page change. Calling the hook itself there fixes the first-page display. It still runs loadCurrentState first, so nothing is lost.

I still need to check one thing. The hook now runs before attachAdapter, so currentIndex and getBeans() must already hold the loaded list at that point, or the label could read 1/0. The retake click handler keeps its own copy of the same condition. Only the factory call changes, with the same arguments and the same confirm and cancel listeners.

A test should load pages and check several things without any paging:
- the label reads "1/N" and is visible;
- the retake button shows only when the page is uncorrected and (showTakePicture is set or it is the teacher app), and is hidden otherwise;
- the summary leaves out a zero review or pending counter;
- tapping retake still opens the confirm dialog.